The game controller has fallen behind the rest of the code. The map view, map generator, tile and unit classes now use different names (the view is a Layer set up through init, units take a size and a power, the background painter has a new name), so the controller no longer matches them. Starting units are also placed on the wrong kind of tile, a type-1 unit stamps the wrong tile under itself, and units are never refreshed while the game runs. Bring the controller in line so a new game sets up its units correctly and keeps them updated.

The controller still calls the old names: view.loadResources() when building the screen, map.isRegionFree when collecting free 8x8 regions, unit.setPosition and unit.setStock when placing a unit, and it defines drawSplash for the background. Around it the view has become a Layer driven by GameController, and the generator talks to the controller through canAfford, changeCoins and getLinks. So I call view.init(), map.containsInArea(8, …, 4, 4) with the same region arithmetic, unit.setSize(col, row) and unit.setPower(0), and rename drawSplash to drawBackground. Its body stays as it is. The region comment still says isRegionFree and probably deserves a touch-up too.

The placement loop is a real bug, not just naming. It picks a random tile in the 4x4 core of a chosen region and loops while tile.hasFlag(1), so it ends on a tile that does not have flag 1. Units should stand on tiles that do have it, so the condition becomes !tile.hasFlag(1). For type 1 the tile written under a small tile should be TileType.rockTile, not startTile. For type 3 the check becomes tile.masked(128) rather than hasFlag(128). I should confirm in the tile class how masked differs from hasFlag before trusting it.

One edge case is the inverted do-while. If a region's core holds no tile with flag 1, it will now spin forever, where before it would spin on a core that was all flag 1. The region filter through containsInArea has to guarantee such a tile exists, so I want to re-read what containsInArea checks. The swap-with-last removal of used regions and the x << 8 | y packing stay as they are.

Units are never refreshed during play. The branch that runs every 12*12 ticks already walks the monsters, so I call updateUnits() at the top of it rather than adding another timer. Tests should pin down four things: a placed unit's tile has flag 1, type 1 leaves rockTile behind, type 3 is only accepted where masked(128) holds, and unit updates fire once per 144 ticks.